LifecycleTaskRunner has stopped compiling because several classes it uses were renamed or reshaped. The series-recording fragment now exposes its model as `model` with an `options` property. Those options carry `existingOptions` and `channelSelection`. The media session holder type is now `SessionHandle`, and the recordings loader exposes `value` with a generic `ContentDataSource`. The runner should build again and behave exactly as before.

Three branches of the runner's `when` on `type` still point at the old API. The series-recording-stopped branch reads `target.dalnoVikModel` and calls `options()`, then resolves channel ids from `options.rule` through `options.channelRepository`. Branch 13 casts to `MediaSessionFactory.SessionHolder`. Branch 14 casts `target.dataLoader.dataSource` to a raw `ContentDataSource`. The refactored classes now expose `model` with an `options` property, `existingOptions` with `channelIds`, `channelSelection.findChannel`, `SessionHandle`, and `dataLoader.value` with a generic `ContentDataSource<*>`. I am only renaming accessors and keeping logic the same. I would rather not add compatibility shims to the refactored classes, because that would just keep the old names alive.

The edge cases stay as they are. When `existingOptions` is null the channel list is empty, so CHANNEL_LIST is the join of nothing. Ids that `findChannel` cannot resolve are still dropped by `mapNotNull`. The star projection on `ContentDataSource<*>` is enough because `refresh()` needs no type argument. I still need to check two things: that `channelSelection.findChannel` returns a channel with `name`, and that `SessionHandle.release()` keeps the old semantics. A test should pin down the stopped-message text with and without existing options and with an unresolvable channel id. It should also check that type 14 refreshes, clears the adapter and reloads recordings.